In the map screen, the refresh indicator and the location-permission dialog are written with single-letter calls (`MenuItemCompat.b`, `builder.b(...).a(...).c()`). Their meaning is unclear, and they probably don't build against the support library's public API. The calls should use the library's descriptive names and behave the same.

Right now `showRefreshing()` calls `MenuItemCompat.b(refreshMenuItem)` when the item is non-null. Nothing in the name says this expands the action view that shows the refresh spinner. It pairs with `MapPageClient`, which collapses the same `refreshMenuItem` when the page finishes. The rationale dialog is built with `b(dialogMessage).a(17039370, …).b(17039360, …).a(cancelListener).c().show()`. Reading it by argument types and by its counterpart in the other map activities, it means:

- `b(dialogMessage)` is `setMessage`.
- `a(17039370, …)` is `setPositiveButton`.
- `b(17039360, …)` is `setNegativeButton`.
- `a(cancelListener)` is `setOnCancelListener`.
- `c()` is `create`.

I'll switch to `expandActionView` and those named builder methods, and make the same edits in the sibling map activities and `MapPageClient` so they stay consistent. I'll keep the numeric string ids as they are rather than widen the change. The behaviour to check is unchanged:

- `showRefreshing()` does nothing when `refreshMenuItem` is null.
- Otherwise it expands the item.
- The dialog shows `dialogMessage`, with both buttons wired to `PermissionDialogClickListener`.
- Cancelling the dialog reaches `PermissionDialogCancelListener`.